In the driving-route result handler, the overlay local mDrivRouteOverlayNow is declared and set to null, then assigned a few lines later. That extra step only adds noise. Declare and initialize it in one place to keep the callback readable, with no change in behavior.

Inside the branch where the route result has at least one path, the code shows m_Liner_BellowDriver, declares DriveRouteColorfulOverLay mDrivRouteOverlayNow set to null, reads the drive query and the first DrivePath, and only then builds the overlay with m_AMap, the path, the start and end names, the start and target positions, and null. The null is never read, because nothing uses the variable between declaration and assignment. So the split form serves no purpose and invites doubt about whether null is possible later.

I merge the declaration into the constructor call, keeping the same arguments and the same order relative to driveRoute and drivePath. The variable stays local, and the setNodeIconVisibility(false) call after it is unchanged. The same cleanup fits similar spots elsewhere, such as the mStrUrl assignment and the mData list. No new test is needed.